The authorization screen no longer builds against the shared app modules. The error transformer, navigator and storage helper it imports have moved or been renamed. The config groups it reads (SDK options, auth/social flags, account-management switch) have been reorganised. The service, navigation and network call APIs it uses have changed shape.

The screen should compile against the current APIs and behave as before:
- the add-account guard in SDK mode still applies,
- social sign-in gating still works,
- sign-up and recovery visibility are unchanged,
- the local-store and bookmarks exits still work,
- the created-service extra is still returned,
- password recovery is still posted.

Today the controller pulls in `ActivityErrorTransformer`, `NavigationController` and `StorageHelper` from packages that no longer hold them. It reads `featureConfig.sdkConfig`, `authConfig.socialSignInEnabled` and `authConfig.accountManagementDisabled`. It calls `settings.currentService`, `bookmarksNavigator`, `controllerClasses.localStoreClass` and `showLocalStore`, and it wraps the recovery `call.post()` in `Completable.fromObservable`. The shared modules now expose these under other names and shapes, so the file needs a faithful port. It needs no redesign.

For imports, I point at the new packages and alias the moved classes back to the names the file already uses. `app.nav.ViewNavigator` becomes `NavigationController`, and `CompositeAnalyticsTracker` becomes `StorageHelper`. That keeps the field declarations and the rest of the body stable instead of renaming every use. The storage-helper role is now an analytics tracker, so the calls change to what it offers: `initialize()` becomes `trackSigninForm()` in `init`, and `bindActivity(it)` in `onAttach` becomes `trackSignInScreen(it)`. I should check that nothing else relied on the old initialisation side effect. `accountProvider` now hands back a provider, so I call `.get()` when assigning `socialSigninManager`.

The config reads map over one to one: `sdkModeOptions.allowAddAccount`, `featureFlags.isSocialSigninEnabled`, and `settingsOptions.isAccountManagementEnabled`. The last one is the trap, because its sense is inverted. In the sign-up check, `!accountManagementDisabled` becomes `isAccountManagementEnabled`. In the recovery-button check, the plain test becomes a negated one. Getting either wrong would flip sign-up or recovery visibility silently. `isSocialSignInEnabled` read `ServiceLocator.getInstance().featureConfig`, and that now goes through `config.featureFlags`. The doc comment says this property deliberately reads from the locator rather than the field, so I keep that split.

For service state, `service.isLoggedIn() && !service.anonymous` collapses into `service.isRegisteredUser`. Probably it is the same predicate, but I should look at its definition before trusting that, since sign-up visibility depends on it. `isActive()` becomes the `active` property in the social authenticate call, still negated as the third argument. The current service now comes from `serviceManager.currentService`, both for the trial-dialog event and for the `extra_created_service` extra.

Navigation changes in two ways. `findRouter` no longer accepts a nullable activity, so I guard with `activity?.let`. A missing activity then yields a null router, which the existing early `return` after `finish` already handles. The local-store class now comes from `viewControllerFactory.archiveActivityClass` and is opened through `openControllerClass`, keeping the null check on the class. Bookmarks now open through `navigationController.openBookmarks` on the locator.

On the network side, `call.post()` evidently returns a single-value source now, so `Completable.fromSingle` replaces `fromObservable`. It completes on success and forwards errors, so `PasswordRecoveryErrorHandler` should see the same outcomes.

Tests should pin down the following:
- In SDK mode with adding accounts disallowed, the screen toasts and finishes.
- Sign-up shows only when there is no server URL, no registered user, and account management is enabled.
- Recovery is hidden when account management is disabled.
- With a null activity, the local-store and bookmarks paths finish without navigating.
- An OK result carries `extra_created_service`.